The view binding classes for the home screen and several other screens refer to binding helpers through unclear single-letter names under the butterknife package, such as a_2 and b.a/b.b. These names say nothing about what each call does, and they probably do not match the public helper classes of the ButterKnife version the app builds against. Reading, reviewing and compiling the bindings is harder than it should be. The bindings should call the library's normal, descriptively named helpers. Every field, click handler and error message should behave as it does now.

HomeActivity_ViewBinding wires every view in its constructor. Plain fields come from b.a(source, id, description) or from the four-argument b.a(source, id, description, Type.class). For clickable views, the view is looked up once into the shared local view. It is then stored on the target, either directly or through b.b(view, id, description, TextView.class), and also kept in a bound* field. A listener of type a_2 is attached, and its doClick forwards to target.onClick(v). Every listener goes to that one onClick. Four views (reload_indicator, updateTagsMode, disableTagsMode, balances_view_toggler) carry only a handler and have no field on the target.

Nothing is wrong with that logic. The problem is the names. From these call sites alone, nobody can tell what b.a, b.b or a_2 are, and whether the binding compiles depends on classes with those odd names being present in the butterknife package. The other binding classes (AccountDetailsActivity, SummaryFragment, NotificationDetailsActivity, BudgetSummaryFragment) use the same pattern, so this is not local to one file.

I map each call by its shape. The three-argument b.a returns an untyped View and becomes Utils.findRequiredView. The four-argument b.a with a class literal becomes Utils.findRequiredViewAsType. b.b, which takes an already found view and casts it, becomes Utils.castView. a_2, an OnClickListener subclass with an abstract doClick, becomes DebouncingOnClickListener, probably the same debounced listener. The two imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. One overloaded name, b.a, splits into two method names. So the only real edge case is overload resolution: I choose by argument count, never by the type of the receiving field. For example, budget_exceed_indicator and summaryView stay untyped, while scrollview, tags and the holders take the typed lookup. I could add local wrapper methods with readable names around the existing helpers. That keeps the unclear dependency and adds a layer, so I call the library helpers directly.

Everything else stays as it is. The description strings ("field 'x'", "field 'x' and method 'onClick'", "method 'onClick'") pass through unchanged, so an error for a missing or mistyped view still names the field. The bound* assignments, the ordering, and the bodies of doClick all stay the same. Only the class names and method names at the call sites change. The castView calls for the income and expense TextView buttons keep their single lookup.

The same substitution has to go into every other *_ViewBinding class that imports butterknife.a. Once none are left, I need to check whether the project still builds against classes with those unclear names, or whether they can go. I also need to confirm that the ButterKnife dependency actually exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures, including doClick as the override.

A test should inflate the home layout and build the binding. It should then assert that every field is non-null and of the expected type, and that clicking each handled view, including the four without fields, reaches target.onClick with that view. Another test should remove one required id and check that the failure message contains the field description. A final check is that the whole project compiles with no remaining references to butterknife.a.